The home screen's category strip uses an adapter class called MeanAdapter, held in a field named meanRecyclerview. "Mean" is a misspelling of "menu", and it makes the code harder to read and to search: anyone looking for the menu list on the home fragment will not find it under that name. The adapter class and every reference to it should use the correct spelling. The category strip must keep behaving exactly as it does now, with the same layout, the same items and the same tap handling.

The main fragment keeps a RecyclerView field, meanRecyclerview, for the horizontal category strip. In initView it is looked up from the fragment view by R.id.headview_recyclerview. It is then looked up again from the header view, because setBanner and getIndexSuccess work on the views inside the header. The header setup gives it a horizontal LinearLayoutManager and an item touch listener. That listener casts the adapter to MeanAdapter and reads the clicked item's name and class_id to start MeanContentActivity. getIndexSuccess builds a MeanAdapter from the nav list and sets it on the field. MeanAdapter itself is a BaseQuickAdapter over MainFragmentBean.NavArrBean, inflated from R.layout.item_mena.

Nothing is broken at runtime. The problem is the name: "Mean" is a typo for "Menu". So I rename the class to MenuAdapter, which also moves its source file. I update the import, both casts in the click listener, and the local variable in getIndexSuccess. I also rename the field meanRecyclerview to menuRecyclerview, so the fragment reads consistently.

I keep the scope narrow on purpose. The same misspelling appears in MeanContentActivity and in R.layout.item_mena. Renaming an activity probably means touching the manifest, and renaming a layout means changing resource references, and each of those has more reach than a Java identifier. R.id.headview_recyclerview is already spelled correctly. The double lookup of the RecyclerView is odd, but the comment explains it, so I leave it and only rename. The Javadoc on the adapter already says "category entries" and needs no change.

The main risk is a missed reference. Any other class that imports or casts to MeanAdapter would stop compiling, so I still need to search the whole project for MeanAdapter and meanRecyclerview before I finish. The compiler will catch anything I miss in Java code. It will not catch a reflective or string-based reference, or a ProGuard keep rule naming the old class, so those also need a look.

Behaviour should not change, and a test should pin that down. The strip is still horizontal and still shows one entry per nav item. Tapping an entry still starts MeanContentActivity with the same "name" and "classid" extras. If there is no UI test, a quick manual check after a successful getIndexSuccess is enough: load the home screen, tap a category, and confirm the content screen opens with the right name.